The subscription pay section no longer builds against the shared payment models and UI components it depends on. The agreement checkbox text component, the price types used by the subscription detail variants, and the section's view model have all been reworked elsewhere. This file still calls them the old way. I want the section brought in line with the current APIs without any visible change. The pay button must show the same amounts, each agreement link must open the same contract, and the economy figure and the preview must behave as before. The payment screen cannot compile until this is done.

The pay section does three jobs. First, it renders an agreement checkbox whose text has six links, each sending `onAgreementLinkClicked` with one `ContractType`: POINT_RULES, POINT_OFFER, POINT_RECURRENT, POINT_POLICY, POINT_SAFETY and POINT_AGREEMENTS. Second, it computes the pay button value by switching over `SubscriptionDetailsTypeInfo`. Third, it works out the economy for subscriptions from the ratio of month counts. Each of these still uses names that the surrounding code has moved away from, so the file fails to compile rather than misbehaving.

The agreement component now takes numbered link callbacks instead of the semantic ones: `onLinkClick` through `onLink6Click` replace `onRulesClick`, `onContractClick`, `onRecurrentClick`, `onPolicyClick`, `onSafetyClick` and `onAgreementsClick`. The mapping carries the real meaning here. I keep the same order, so link one goes to rules, two to the offer, three to recurrent, four to policy, five to safety and six to agreements. That order has to match the order in which the links appear in `formattedText`. I should check the string resource to confirm the positions line up, because a slip here opens the wrong contract and nothing would catch it at compile time.

For prices, the models now expose a `getPrice()` accessor instead of a plain `price` field. The Once, Cycling and Tripwire branches go through the entry's `price` and then call `getPrice()`. In the Subscription branch the list element itself provides `getPrice()`. So Subscription entries now look price-like themselves rather than wrapping a price. The economy calculation follows the same shape and reads `value` directly from `currentPrice` and `selectedPrice`, where it used to go through `.price.value`. The formula does not change. It still uses `(selectedPrice.countMonth / currentPrice.countMonth) * currentPrice.value - selectedPrice.value`, so the integer truncation described in the comment still applies.

I am not adding adapters or keeping the old parameter names as deprecated aliases. The other call sites are already being moved to the new names, with `id` becoming `listItemId`, HeaderPoint's `title` becoming `headerTitle`, and the Total view models getting new parameters. Two vocabularies would just linger. The preview's view model also switches from `serverCategory` to `listItemId`, which fits that same pattern.

The empty-list guards stay as they are. Each list-based branch still returns "" when `priceList` is empty before it indexes by `selectedIndex`. The Custom branch keeps its one-step delegation. On formatting, the agreement call ends up with a trailing blank line before the closing parenthesis. That is harmless, but I may tidy it. The mapper interface elsewhere now accepts nullable `paymentCards` and `subscriptionDetailsTypeInfo`. This file only receives an already-built section view model, so that probably does not reach here, but the builder of this view model still needs a look.

A test should pin down the behaviour that must survive the renames. It should check the formatted pay button value for each variant, including the empty-list case returning "". It should cover the economy example from the comment, where 3 months at 40500 against 6 months at 72000 gives 9000. It should also check that each of the six agreement links reports its intended `ContractType`. The Custom preview should still render, with the selector visible and the button active.